Reordering offline map layers in the manage offline maps screen by dragging does not tell the map screen that its offline layers are out of date. The map can keep the old layer order until something else forces a reload. A drag reorder should mark offline maps as changed so the map picks up the new order.

The map activity keeps a static counter, MapPadActivity.OFFLINEMAPS, which probably signals that the offline layer configuration needs reloading. Other edits in the management screen probably already update it. Reordering through the DragSortListView only saves the new order, which the test checks by pausing and rebuilding the activity. It does not bump the counter, so the map has no reason to rebuild its layers. The fix belongs in the drop or move handler of ManageOfflineMapsActivity. It should increment the same counter the other edits use, rather than add a separate flag, so the map's existing check covers it. I still need to look at how the map reads and resets the counter.

In the test I set OFFLINEMAPS to 0 before calling moveItem(1, 0) and assert it equals 1 afterwards. That pins down a single increment per move. The existing persistence assertions after reload stay as they are.